In this recycler adapter's detail list, rows are recycled. A row whose answer is empty keeps the text of whatever item last used that view, and a row whose action button was hidden earlier can stay hidden for an item that should show it. Each row should show only its own item's state.

Right now the bind logic for content only writes to hoder.content when the answer is non-empty. There it either shows the text or applies the VIP/isFree/gender masking. With an empty answer nothing is written, so the recycled view keeps the previous item's text. The comment even says so. The action button has the same issue. The switch on mGender only hides hoder.actionBtn, for gender 2 answers when mGender is 1 and for gender 1 answers when mGender is 2. It never sets the button back to visible, so a hidden state leaks into later rows.

The fix is to give each view an explicit state on every bind. I add an else branch that clears content to an empty string, and I set actionBtn to VISIBLE before the switch, so the switch only needs to hide it. I could instead add visible branches inside each switch case, but that duplicates logic and is easy to miss for other mGender values. I also update the comment. A test should bind a masked or non-empty row and then an empty-answer row into the same holder and expect empty text. It should also bind a hidden-button row and then a matching-gender row and expect the button to be visible.